The menu's up and down navigation in MyMenu is harder to read than it needs to be. Each direction copies menuSelectorIndex into an int, changes it, and casts it back to byte. I'd like both handlers to read plainly while keeping the exact same selection and wrap-around behaviour.

Today, outside the scores table menu, moving up or down copies the byte menuSelectorIndex into a local int sIndex. The handler compares and adjusts that copy, then writes it back with a (byte) cast. The comment on the up case even explains this widening. The detour adds nothing. Comparing a byte against 0 or against itemList.length - 1 already promotes it to int. Java's ++ and -- on a byte field narrow back to byte on their own. So I'll compare and adjust menuSelectorIndex directly and drop the part of the comment about widening and casting.

The guards stay the same: decrement only when the index is above 0, increment only when it is below itemList.length - 1. The index therefore never steps outside the list, and the else branches that wrap around are left as they are. A test should check three things in both directions: the top item wraps to the last, the last item wraps to the first, and a middle item moves by exactly one. This is the same cleanup of redundant temporaries being done elsewhere in the project.